Multipart uploads send a malformed body. After each file part, a stray boundary value is written, and the body never ends with the closing boundary. Some servers reject or misparse these uploads. Separately, when the server answers with an authentication challenge, the returned status code stays -1 instead of reporting 401.

Right now, after copying each file's bytes, the loop writes the CRLF and then writes mBoundary raw. Each part appears to already begin with its own boundary line, so this extra boundary is a duplicate. It also has no leading hyphens and no trailing CRLF, so it corrupts the next part's header. After the loop nothing terminates the body, and multipart parsers expect the final delimiter, which is the two hyphens, the boundary seed, two hyphens, and a CRLF. My plan is to drop the per-part mBoundary write and, after inputStream.close(), write that closing delimiter once using mTwoHyphens and mBoundarySeed. I still need to confirm that the part headers really start with mTwoHyphens + mBoundarySeed + CRLF, so the separators line up.

In the catch around getResponseCode, an "authentication challenge" message already sets mBasicHttpException to a 401. But statusCode stays -1, so the later non-200 handling sees an unknown code. I'll set statusCode to HTTP_UNAUTHORIZED there too and update the comment. A test should check the exact body bytes for both one file and several files, and check that an auth-challenge exception yields 401.